The close-account tap in settings still logs its analytics through the old delegate helper. Every other screen now goes through the shared analytics module interface that injectors hand out. This click should log the same event and page title through that interface, so the old delegate dependency can go away.

Right now the settings close-account case in ViewClickHandler calls AnalyticsDelegate.DefaultImpls.trackTap$default. It passes the fragment's component, the close-account string, the settings title, two nulls and mask 12. Mask 12 means the third and fourth arguments take their defaults. The analytics typealiases now point AnalyticsModule at app.analytics.AnalyticsModule2, and that interface carries its defaults in a Defaults holder. So this call should go through AnalyticsModule2.Defaults.trackTap$default with the same arguments and mask, which keeps the recorded event identical. I'm writing the name fully qualified and dropping the AnalyticsDelegate import, so nothing in this file still depends on the old delegate type. I'm not touching the keyboard hiding or the navigator lookup.

I still need to confirm that getComponent() returns something typed as AnalyticsModule2. A test should check that tapping close account logs settings_tapped_close_account with the settings title and no extra dimensions, then hides the keyboard.